The desktop home screen shows an item's details but never where it is, even though the bundled guide gives many items a position on one of its maps. I want a map on the home screen, next to the detail panel, that shows the current game's map with a pin for each item and can be dragged to pan. Tapping a pin should select that item, and tapping empty map should select nothing. Selecting an item should centre the map on it, but only when the item lies on the map being shown. Tests should pin both behaviours.

Today the App composable puts the item grid beside a column that holds only ItemDetail, so the map positions in the guide (MapPos, checked in bundledGuideDecodes against guide.maps) are never drawn. The tests in AppTest drive App through an `app` helper that hands each block the MutableState<State>. Only onTopToggleIsSaved uses it, to check both state.value.onTop and Store.load().onTop.

I'm adding a map view to that column above ItemDetail and passing it the selected item, which App now computes once and also hands to ItemDetail. Its zoom and pan live in a float state and an Offset state. Centring goes through a plain function, mapViewCenter, that takes the selected item, the shown map id, the canvas width and height, the base offsets and the fit factor, and writes scale and pan. Keeping it out of the composable lets me test the arithmetic without layout. The LaunchedEffect that calls it is keyed on the selection, the shown map id and the canvas size.

The edge case I care most about is a selection that sits on a map other than the one shown. Centring then must leave scale and pan alone, not jump to coordinates that belong to another image. The unit test gives it an item on "tides" while "vale" is shown and expects scale 1 and Offset.Zero unchanged. Then it moves the same item to "vale" at x 50, with width 800, base 100, fit 2, height 600 and base 0. There I expect scale 2.2 and a pan x of -40 within 1e-3. A map list with no used maps should draw nothing. The chips for switching maps only appear when more than one map is used by the game's items.

For taps I'd rather go through the real composable than test the hit check alone, so the canvas gets the test tag "map". The test reads the node's size and rebuilds the letterbox fit the view uses: the smaller of width over 1000 and height over 600, centred. It clicks image point 0,0 and expects "Pick an item to see its details". Then it clicks 700,400 and expects "Location: Market Square". That assumes the first shown map is 1000 by 600 with a pin there, which I should confirm against the bundled data.

Alongside, I'm simplifying `app`: no block reads the state now once onTopToggleIsSaved checks only Store.load().onTop, which is what the test name promises. I'm also dropping the exact list of game ids from bundledGuideDecodes. That pins the content of the data rather than whether it decodes, and the map-reference check stays.